Work log events do not request their sync the way the rest of the app does. Other repositories call requestSync with syncTarget, syncRequester and source, but the work log repository still passes target, requester, tag, debounce and overwrite arguments. It should request a WorkLog sync like every other caller.

Right now, after workLogDao inserts the event on ioDispatcher, the repository calls syncWorkManager.requestSync with target, requester, a tag of "worklog_" plus the event type name, debounceMillis of 0, and overwrite set to false only for UPDATE_LOCATION. The other callers I'm moving over, such as the profile, FTE and job-offer ones, use syncTarget, syncRequester and source. So this call is out of line with them. I'll keep the per-event-type string and pass it as source, keeping SyncTarget.WorkLog and SyncRequester.CLIENT, and update the comment to match.

What I lose is the explicit zero debounce and the UPDATE_LOCATION overwrite exception. I can't express those through this call any more. Whether repeated UPDATE_LOCATION events replace or join pending work now depends on how requestSync handles a repeated source, and that still needs a look. A test should check that inserting an event stores it and then requests a WorkLog sync from CLIENT with source "worklog_<TYPE>". It should do this for UPDATE_LOCATION and for at least one other type.